The Index Editor's compare sides need each local file's encoding, but the git text format that already works out a file's charset cannot be handed to them directly. The HEAD, Index and working tree sides should each show their text in the encoding resolved for that file.

Today GitTextFormat implements only FileTextFormat. It resolves the charset from git config and, optionally, attributes, and exposes the result through getContent(), a non-null string that holds the encoding's name. The compare sides in IndexCompareSide take a LocalContent, so the format cannot be passed there even though it already holds the answer. I could wrap each format in a small adapter where the sides are created. Letting GitTextFormat implement LocalContent itself is simpler, and the new encoding accessor just delegates to getContent(). That keeps a single source for the value, so the two can never disagree.

The value is non-null, and when nothing is resolved it probably falls back to the default label, which still needs a look. The callers that build the index editor's compare sides have to pass their GitTextFormat instances. A test should check that the encoding accessor returns the same string as getContent(), both for a charset set in config and for a file where nothing was resolved.